The Dagger component behind the rating and tipping screens is still called PelneRixComponent. That name says nothing about what the component does, and it clashes with the feature's vocabulary. Rename the component and related names so they describe rating and tipping, and keep every screen that injects through it building and working.

TipReceiptFragment's inject() calls DaggerPelneRixComponent.builder(), passes fragmentComponent(), builds, and injects itself. DaggerPelneRixComponent is a typealias for PelneRixComponent. That interface declares the inject targets for the rating and tipping activities and fragments, and its companion builder() wraps FeatureComponentBuilder. The problem is only the name. I'm renaming the interface and its typealias together to RatingAndTippingComponent and DaggerRatingAndTippingComponent, so the screens keep the familiar Dagger-prefixed call shape. I'm not switching them to call the interface's builder() directly.

Every caller of the old name has to move in the same change, or the build breaks. That covers TipReceiptFragment, TipPaymentFragment, PaymentSelectFragment, RatingPaymentFragment, and the TipReceipt, TipPayment, TipPaymentProcess and RatingAgreement activities. Related names follow: PelneRixActivity becomes RatingAndTippingActivity, and PelneRixConfigDisplay becomes RatingAndTippingConfigDisplay. Comments that mention the old names in TipPaymentActivity and RiderRatingAndTipTest need updating too. I still need to grep for any remaining references. Behaviour should not change, so the check is a clean compile plus RiderRatingAndTipTest still passing.